Two problems in the control helper. Creating a control while a session exists only queues the createControl message when the control is disabled, so enabled controls never reach the client. Setting text on a window with no session throws instead of doing nothing. Both should behave consistently.

When a control is created, the helper adds the ControlItem to win.page.controls. It queues the createControl message only if win.session is non-null and enabled is false. That inverted enabled check means an ordinary enabled control is recorded on the server side but the client is never told about it. The enabled flag doesn't look like it should gate whether the control exists on the client. If it matters, it probably belongs in a separate message, which still needs a look. So I'm dropping that condition and queuing whenever a session is present.

In the setText path, the code compares win against win.session.activeWindow. It reads that even when the session is null, so a window without a session throws there. wc appears to be the session reference already in hand. I'll test wc == null first and compare against wc.activeWindow, so a sessionless window falls into the queue branch, which sends nothing. Inlining a null check on win.session would also work, but reusing wc keeps the two paths consistent.

Tests should pin down three things:
- An enabled control with a session queues createControl.
- setText on a window with no session doesn't throw.
- The active window with a session still takes the sendRequest branch.